When the mini map's style loads, what happens next is unclear. It goes through an opaque, untyped callback that takes an integer selector, and the loaded-style state is untyped as well. The mini map should add its pin layers, unclustered, and then publish the loaded Style in typed state, the same way the main map does.

Today loadMapStyle hands MapStyleLoader2.applyStyle a UiLambda built from the context, the styles list, the onLoaded state and the magic number 2. The onLoaded parameter is a MutableState<*>, so nothing says what gets stored there or when. The main map's setup is moving to the same shape: a Kotlin lambda passed to applyStyle that calls addMapLayers(context, style, true, false) and then sets a MutableState<Style?>. I want the mini map to follow that pattern rather than keep a separate numbered dispatcher. Its difference is that clustering is off because it shows few pins.

So I type onLoaded as MutableState<Style?>, drop the UiLambda import, and pass an onStyleLoaded lambda. The lambda adds layers with clustering and counts disabled and only then publishes the style, so observers never see a style without pins. The early return when mapHolder is empty stays the same. Callers need a look to confirm they pass a Style-typed state. The styles argument goes unused now. A test should check that onLoaded is set only after the layers exist and that clustering is off.